The social picture download code no longer builds against the graphics library the project now uses. The pixmap type it names in its callbacks is not the one the library exposes, so `SocialApi`'s picture requests no longer line up with the library or with the rest of the codebase, which has already moved to the library's current type names. The public entry points `requestWithProvider` and `requestWithAccount` should keep their behaviour and names. They and the internal image wrapper should take callbacks of the library's actual pixmap type, so profile pictures for the current user and for friends compile and load again.

Right now `wrapImageCallback` takes a callback that wants a scene2d image (`com.badlogic.gdx.scenes.scene2d.b.i`). It returns a `ForEachCallback` typed on `com.badlogic.gdx.c.a`, whose `call` turns the pixmap into an image through `com.badlogic.gdx.scenes.scene2d.r.a` and passes it on. For the current user, the lookup builds this wrapped callback once and walks `SocialType.values()`, requesting from each type that has a social user. `requestWithProvider` gets the account from `socialType.provider.getAccount(socialId)` and hands off to `requestWithAccount`, which calls `gateway.downloadPicture`. Every one of these places spells the pixmap type as `com.badlogic.gdx.c.a`.

The trouble is that the library we build against now exposes the pixmap as `com.badlogic.gdx.c.a_2`. The name is unclear, but the other modules show the same kind of shift. Checks on `Application.ApplicationType` now go through `com.badlogic.gdx.a_2.a_3`, and `JsonReader` is now `u`, with `c(...)` and `a(...)` taking the place of `getString` and `parse`. Here the fix is narrow: change the generic argument in the wrapper's return type, in its anonymous class, in the `call` parameter, in the local `wrapCallback`, and in both public method signatures. I am keeping the fully qualified form rather than adding an import. The file already writes these library types out in full, and a short `a` or `a_2` in scope would be easy to confuse with other single-letter names. A conversion adapter is not needed, because only the type name moves.

Other places need a check. `gateway.downloadPicture` must accept `ForEachCallback<com.badlogic.gdx.c.a_2>`, and any callers of `requestWithProvider` or `requestWithAccount` in other modules must pass that type. I also need to confirm that `scene2d.r.a` takes the `a_2` pixmap. Because generics are erased, a mismatch only shows up when compiling, not at run time. The anonymous `call` must match the generic parameter exactly, or it stops being an override.

A test should check three things. A pixmap passed to the wrapped callback reaches the image callback after conversion. `requestWithProvider` forwards the account that the provider resolves. The current-user branch still asks once for each type that has a user.